The moderation component refers to its command callbacks, main-thread runnables and its load-result event through dollar-sign names such as ModerationComponent$1 and ModerationComponent$ModerationLoadResult. None of these are declared in the class. The code is hard to follow and probably does not build as it stands. The moderation screen and activity subscribe to the load-result event under that same odd name.

I want these pieces to be real, readable types in the component, with the same behaviour as today. Subscribers should be able to receive the event as ModerationComponent.ModerationLoadResult.

Today `agree`, `sendResult`, `loadPortion`, `setCurrentScore`, `makeModerator` and `setSuggestionReceived` each build an instance of ModerationComponent$1 through $6, passing `this` plus any captured argument. `publishResult` builds a ModerationComponent$ModerationLoadResult and posts it on the EventBus. None of these names is declared in this class, and their meaning is unclear from the name alone. Since I can't rely on them, I have to pin down what each one must do from the surrounding Javadoc and the call sites, and then declare it properly.

I'm making them static nested classes that each hold an explicit `component` reference, rather than anonymous inner classes. The call sites already pass `this` plus any captured argument, such as `(this, rn)` or `(this, queueType)`, so named constructors fit them with almost no churn. Descriptive names also make the purpose of each callback readable and let a test construct one directly.

For the base types, the agreement and decision callbacks each react to only one outcome, so they extend OptionalOnCommandParseFinished:
- The agreement callback acts only on success, and the Javadoc says a failure calls nothing.
- The decision callback reports only errors, casting the long status to int as the reason.

The portion callback has to handle success, timeout and error, so it implements Command.OnParseFinished in full:
- On success it publishes REASON_EMPTY_RESPONSE when parsing yields nothing.
- Otherwise it puts every task into `allTasks`, appends them to the queue and publishes REASON_OK.
- A timeout publishes REASON_TIME_OUT.
- An error publishes the raw code.

While I'm in `loadPortion` and `publishResult` I'll inline the throwaway locals.

The three runnables are small:
- SetScoreRunnable assigns `currentScore`.
- MakeModeratorRunnable calls `setIsModerator(true)`.
- SetSuggestionReceivedRunnable assigns `suggestionReceived`.

The agreement success path posts one more runnable to the main thread. It clears the suggestion, grants moderator status, then runs the caller's continuation. Both `setSuggestionReceived` and `makeModerator` post again through ThreadingUtils and are gated by `isModerationEnabled`. Whether the continuation sees the updated flags therefore depends on whether `runOnMainThread` runs inline when already on the main thread. I should check ThreadingUtils rather than assume.

The event class becomes a public static final nested class implementing IEvent, with `success`, `queueType` and `reason` fields. `reason` is either a REASON_* constant or a raw server code, because the decision and portion error paths cast the status. EventBus dispatches by the parameter type of `@Subscribe` methods. That means `handleLoadResult` in ModerationFragment and in ModerationActivity must switch to ModerationComponent.ModerationLoadResult, or they will silently stop receiving results. I'll search the project for any other use of the dollar-sign name.

Two imports are needed: Command for OnParseFinished, and OptionalOnCommandParseFinished. The nested classes touch `allTasks`, `currentScore`, `suggestionReceived`, `parse`, `getQueue` and `publishResult`. They live in the same top-level class, so access is fine whatever those members' visibility.

Tests should pin down the portion callback's ordering: tasks must be in `allTasks` before they are queued and before the event is posted, so listeners can resolve them with `getTask`. They should also check the following:
- An empty parse leaves the queue unchanged and reports REASON_EMPTY_RESPONSE with success true.
- A timeout and an error both report success false, with the right reasons.
- The decision callback posts only on error.
- The agreement continuation runs only on success, after the suggestion and moderator updates are requested.
- A subscriber declared against ModerationComponent.ModerationLoadResult actually receives the posted event.